The background POST task reports success even when the server answers with an error status such as 404 or 500. It then tries to parse the error body as JSON. It also never releases the HTTP client's connections. Error responses should count as failures with a meaningful message, and connections should be closed after every request, whether it succeeds or fails.

Today doInBackground in CallServicePost builds a DefaultHttpClient inside the try block, executes the HttpPost, and goes straight to reading the response entity. Nothing looks at the status line, so a 3xx, 4xx or 5xx reply is handled like a normal one. The body is read and treated as the result, and getResult is probably left true. The client's connection manager is never shut down either, so each call can leave its connections open.

I will check the status code right after execute. For anything at or above 300 I throw HttpResponseException with the code and the reason phrase. That exception is an IOException, so the existing catch path probably picks it up, stores getMessage() in error, and sets an empty JSONObject. I want a failed request to reach the same path as an IOException, not a separate flag. To shut the client down in a finally block, I declare httpClient before the try. A test should confirm three things: a 500 response marks the call as failed, a 200 response still parses, and the connection manager shuts down in both cases.